Across the activities, every view lookup is still wrapped in an explicit cast, for example (TextView) findView(...), (ImageView) findClickView(...) and (LinearLayout) contentView.findViewById(...). The IDE flags these casts as redundant, and they add noise to initView methods and to the payment dialog setup. I want the casts gone wherever the declared type of the field or local already states what the view is. The lookups and the view they return must stay exactly as they are, and every screen must behave as it does today. The aim is simply to make the code easier to read.

In PaymentActivity, initView looks up the back button, the title and the payment fields through findClickView and findView, and casts each result to the type of its target. The pay-button click handler inflates activity_payment_details and runs six casted contentView.findViewById calls before building a new BottomDialog. The other activities follow the same pattern, and PaymentRecordActivity and PaymentlistActivity also cast their plain findViewById calls. The casts do nothing useful. When a lookup returns a generic T extends View, Java infers T from the assignment target, so the cast only repeats the declared type.

I am removing the casts rather than changing the declared types to View or adding wrapper helpers, because that keeps the typed fields and makes the least change at each call site. Dropping a cast only compiles if the lookup is generic. For findViewById that means compiling against API 26 or later. For findView and findClickView it depends on how BaseActivity declares them, and I still need to check that or make them generic before this builds. Where the return type is a plain View, the cast has to stay. That is why I leave the (LinearLayout) cast on LayoutInflater.inflate for loadMoreView and footerView.

Runtime behavior should not change. The compiler still inserts a checked cast at each assignment, so a type mismatch in a layout fails in the same way and at the same point as before. The comments about reused ids remain accurate. The dialog layout has its own asks_take_sure and tv_money, and contentView.findViewById still resolves them inside the inflated dialog, not in the activity.

The same cleanup has to reach every activity that uses these helpers, or the codebase is left half-converted. There is nothing new to unit test. What matters is that the project compiles and that each affected screen still opens without a ClassCastException. In the payment dialog in particular, tapping pay should still show the amount and respond to the Alipay and WeChat rows.